The hand-maintained data binding classes compare and notify variables with literal integer ids such as 157 and 158. These numbers only work while they happen to match the ids the data binding compiler assigns. Once a variable is added or renamed, the ids shift, and setVariable silently rejects the model or notifies the wrong property. The bindings should keep working correctly however the generated variable ids change.

Today FragmentRbcTimersBinding.setVariable dispatches on the literal 157 for the RBCTimersViewModel and 158 for the RBCViewModel. Any other id returns false. The two setters call notifyPropertyChanged with the same literals. A comment in the class admits that these numbers must match the setter notifications, but nothing ties them to the ids the compiler generates in BR. If BR is renumbered, setVariable can return false for a valid variable, and the binding quietly shows nothing. I will reference BR.rbcTimersViewModel and BR.rbcViewModel, importing de.evrirel.onetouch.BR. Keeping the literals and documenting them better would not remove the drift.

The same literal pattern appears in FragmentRbcChargeBinding, FragmentRbcTimerSettingsBinding, ListItemNewsHeaderBinding, LayoutMapButtonBinding and several other binding classes, so I will convert all of them the same way. Where a file doesn't import BR, the fully qualified name works. The dirty-flag bits are per-class positions and do not come from BR, so they stay as they are. The comment citing 157 and 158 is now stale and is probably worth revising. A test should set each variable through setVariable using its BR id and assert that the method returns true. It should also check that an unknown id returns false.